The notification view holder toggles its second message line and info icon through standalone helpers that take the view as an argument. Other views in the app use the extension style. Bring this holder in line with that convention so visibility code reads the same everywhere, with no change in behaviour.

Right now NorthStarProductNotificationViewHolder calls makeGone(binding.tvProductMessageSecondLine) and makeVisible(...) as free functions. It does the same for binding.ivInfo. Elsewhere, GiftInfoBannerView already calls makeGone() and makeVisible() as receiver-style extensions on its binding views. I'm switching to binding.tvProductMessageSecondLine.makeGone() and binding.ivInfo.makeVisible(). That keeps one idiom and probably lets the old wrapper helpers be removed, though I still need to check whether anything else depends on them. I'm keeping the rest the same. The second line hides on null, empty or blank text. Its text and colour are set only when it is shown. The info icon appears only when isLowStock is true.

The binding fields are non-null TextView and ImageView, so the extensions apply directly without null handling. A test should pin the visibility states: GONE for a blank or whitespace-only second line and VISIBLE with the text set otherwise. The icon should be VISIBLE only for low-stock items.